The generated view-binding classes in the word modules, like the one for cet_word_reading_collect_word_detail_item, implement an unclear in-house interface and look up child views through an unclear helper. They do not implement the standard AndroidX view binding interface. So code and libraries that expect an AndroidX `ViewBinding` cannot take these bindings, and anyone reading them has to work out what the in-house pieces do. The bindings should be standard AndroidX view bindings, with exactly the same lookup and failure behaviour as today.

Right now `CetWordReadingCollectWordDetailItemBinding` implements `unnamed.RootBinding`. Inside a labelled `missingId` block, `bind` resolves each view with `ViewFinder2.findChildViewById(rootView, id)`. Each lookup sets `id` to the resource first and breaks out on null, so the failure path can report which resource was missing. The fields it resolves are `collection`, `content`, `contentLine`, `detailContentPanel`, `refreshEmptyView`, `refreshLoadingView`, `scrollView` and the include root `wordDetailItemContentInclude`. None of this is wrong as logic. The problem is the dependency: neither name says what it is, and the binding is not an `androidx.viewbinding.ViewBinding`, so it cannot go anywhere that type is required.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of the in-house helper. I am swapping to the library class rather than keeping the in-house interface and having it extend `ViewBinding`. A shim like that would keep the unclear names alive and leave two lookup helpers that could drift apart. I will keep the call shape, casts and control flow as they are, so the only change is which class does the lookup.

Edge cases come from semantics, not syntax. I need to confirm that `ViewBinding` requires a `getRoot()` returning `View`, and that this class provides it. I also need to check that `ViewBindings.findChildViewById` returns null for a missing id in the same cases the old helper did. If the two differ in how far they search below `rootView`, a lookup that used to succeed could now hit the `missingId` path. The include needs particular care. Only its root is checked under `wordDetailItemContentInclude`, and the nested binding checks the include's children, so that split must still hold. The failure message reports the resource name `detail_content_panel` rather than `detailContentPanel`, and that should not change.

The same swap is needed in the other bindings: `CetBusinessSearchWordDetailViewBinding`, `CetWordCollectionChallengeQuestionWordDetailViewBinding` and `FragmentVolunteerHomeBinding`. The volunteer home binding also refers to `R$id` and `R$layout` where plain `R.id` and `R.layout` are expected, and its class comment mentions `R$id.scroll`. Those should move to `R` at the same time. Each affected module probably needs the viewbinding artifact on its classpath, which still needs a look. Once nothing imports the `unnamed` package, it may be possible to drop it.

Tests should pin down four things. Binding a fully inflated layout must give non-null fields. Binding a layout with one id removed must throw, naming that resource, such as `detail_content_panel`. Each binding must be assignable to `ViewBinding`, and `getRoot()` must return the expected root. For the business search binding, the test should check that `rootView` is the caller's parent, since its class comment says so.